CallableSingle is a Maybe-like source that is built on the app's own MaybeBase and ObserverCallback types. So it cannot be handed straight to RxJava 2 Maybe operators or observers. It should act as a real Maybe that takes RxJava MaybeObservers, in line with CachedMaybeSubject.

At present CallableSingle extends MaybeBase, and its subscribeActual takes an ObserverCallback. It gets a Disposable from RangeUtils.newDisposable, passes it to onSubscribe, and then casts it to BasicDisposable before checking isDisposed. The cast rests only on an assumption stated in a comment. It is also not needed, because isDisposed is already on the Disposable interface. I want the class on the new Maybe base, which implements io.reactivex.MaybeSource. That way it can be subscribed by io.reactivex.MaybeObserver and wrapped with toRx. CachedMaybeSubject makes the same move to MaybeObserver and MaybeSource.

I could bridge the observer types the way Observable2 does for ObserverCallback. But the behaviour of the callable is simple, so switching the signature directly is cleaner. I am also dropping the cast to BasicDisposable, since nothing else needs BasicDisposable here. Callers that still subscribe with ObserverCallback probably need a look. A test should check three things: a null result completes empty, a value arrives as onSuccess, and disposing inside onSubscribe stops the callable from running.